The onboarding activity exposes strict mode and legal acceptance through Java-style getter and setter functions, and marks the last page with a setter call. These read awkwardly from Kotlin callers. Expose them as idiomatic Kotlin properties, keeping the current behaviour exactly as it is.

Today `isStrictMode()` returns `strictMode ?: false`, so a missing strict_mode counts as not strict. `isLegalAccepted()` checks whether `getStoredLegalTimestamp(this)` differs from -1L, and `setLegalAccepted` only writes the `legalAccepted` field. I want `isStrictMode` as a read-only property with the same null-to-false rule. I considered keeping the setter as a separate function beside a property, but that would leave two names for one concept. Instead I'm folding acceptance into one `var isLegalAccepted`. Its getter still reads the persisted timestamp, so acceptance survives activity restarts. Its setter still assigns `legalAccepted`. Getter and setter stay asymmetric, exactly as the functions are now.

When building pages, the last visible page now assigns `shouldShowFinishButton = true`. That needs `OnBoardingFragment` to offer it as a settable property. Every caller of `isStrictMode()`, `isLegalAccepted()` and `setLegalAccepted(...)`, probably in the fragment, needs a look and must switch to property syntax. Tests should pin down that a null strict_mode reads false, that legal acceptance follows the stored timestamp (-1L means not accepted), and that only the last visible page gets the finish button.